In the "more doctors" screen, `searchDoctors` and `isLoadFinished` each assign their result to a local variable and then return it right away. That adds noise to two small helpers. Simplify them to return their results directly. Behaviour must stay exactly as it is.

`searchDoctors` calls `apiService.gdSearch(searchName, 0, pageIndex, 10)`, stores the response in `gdSearchResp`, and returns it. `isLoadFinished` computes `loadedCount >= totalCount` into `isHave` and returns that. Neither local is used for anything else. No logging, null check or breakpoint-friendly step depends on them, so they are pure clutter. The name `isHave` is also misleading for a "finished" check.

I'll return the expressions directly. The arguments, the `>=` comparison, and the blocking, off-main-thread contract in the doc comment all stay the same. Callers see identical results, so nothing else in the project needs to change. I could also inline these helpers into their callers, but keeping them preserves the interface the class exposes. If I add a test, it should pin down that `isLoadFinished` is true when `loadedCount` equals `totalCount` and false when it is below. It should also check that `searchDoctors` forwards the current `searchName` and `pageIndex`.